Several of our Robolectric job tests for Discover, Thesaurus, Video and Grammar Q&A each carry their own copy of the same scaffolding. Each copy has the success-envelope JSON, a setup step that routes RxAndroid's main-thread scheduler through the main looper, and small helpers for answering a request, tapping a view, tapping a RecyclerView row and starting the next activity. The copies have already started to drift, for example in whether starting the next activity also lets the looper run. I want that behaviour defined once and shared, so every test gets the same timing and new tests stay short.

Today DiscoverJobsTest extends AppTestCase and defines, privately, an OK format string for the resultStatus/resultData envelope. It also has an @Before that makes RxAndroidPlugins hand out AndroidSchedulers.from(Looper.getMainLooper()) and an ok(method, path, data) that prefixes "/hunger/v1/" and wraps the data. On top of that come next(), which takes the next started intent, starts that activity and then idles the main looper for 100 ms, click(), which performs the click and calls idle(), and tapRow(), which idles 100 ms before clicking the row's item view. The search tests also idle the looper for 100 ms inline after a search. ThesaurusJobsTest, VideoJobsTest and GrammarQaJobsTest hold near-identical copies. Video has no next() and starts the details activity inline, with the same 100 ms idle after it.

The copies are not quite the same, and I must keep those differences. Discover's and Grammar's next() idle after starting, while Thesaurus's next() only starts the activity and returns it. Thesaurus then idles on its own after reading the RecyclerView. If I merged them into one next() that always idles, the Thesaurus tests would suddenly see layout and answered requests at an earlier point than they do now, which could quietly change what they assert. So the shared base needs two entry points. next() stays the plain start. nextLaidOut() is start plus the 100 ms idle, and it is what Discover and Video use.

I'm going to put all of this in a new base class, ReferenceTestCase, which these tests extend in place of AppTestCase. The base should keep the @Before scheduler routing, ok(), click(), tapRow(), next() and nextLaidOut(). It also gets settle(), which names the bare "idle the main looper for 100 ms" step that replaces each inline idleFor(Duration.ofMillis(100)). I considered a JUnit rule or a static helper class, but the helpers lean on protected members of AppTestCase such as answer(), start() and idle(). Subclassing keeps those calls as they are. Tests that don't need this setup can keep extending AppTestCase directly.

One edge case is the scheduler hook. Setting the main-thread scheduler handler in a base @Before means it runs before any subclass @Before, which is the order these tests already rely on. I still need to check whether AppTestCase resets RxAndroidPlugins in teardown. If it doesn't, the hook would leak into later tests in the same JVM just as it can today, so nothing gets worse, but it is worth confirming. Also, tapRow() calls findViewHolderForAdapterPosition, which returns null for rows not yet laid out. The 100 ms idle before the click is what makes that work, so it must stay inside tapRow().

In Discover itself, every next() becomes nextLaidOut(), and the two inline idles after a search become settle(). The now-unused imports go away, including Looper, Duration, RxAndroidPlugins, AndroidSchedulers and Before. shadowOf stays imported, since the rest of the file probably still uses it. Video's inline start-and-idle sequence collapses into nextLaidOut(). Thesaurus keeps next() and swaps its inline idle for settle(). Any other job test that has the same private helpers should move over the same way.

No test logic should change. What I want to pin down is that each migrated test still passes with the same assertions: the prediction text, the article counts, the "keyword=affect" query, the empty-result feedback prompt and the video recommendations. Those prove the shared helpers reproduce the old timing exactly. In particular, the Thesaurus flow must still pass using the non-idling next().